The abstract view-setup hook in BaseMVPActivity is called initView2. The name says nothing about its purpose, and it looks like a leftover next to subclasses' own initView methods. Give it a name that says it sets up the content view, and update every subclass so the project still compiles.

Today onCreate in BaseMVPActivity is final. It creates the presenter, attaches it with createViewCallback, calls the abstract initView2(savedInstanceState), then presenter.initData, initAfterCreate and initSkeletonIfNeeded. Almost every subclass uses initView2 to call setContentView and then its own initView. So the "2" mostly exists to avoid a clash with that private helper, and it explains nothing. Renaming the hook to initContentView states its job and the ordering: the presenter exists before it runs, and initData runs after the views are bound. I update the onCreate Javadoc to name the new hook. I keep the signature and the protected abstract modifier unchanged.

I'm not adding a deprecated alias. An abstract method kept under the old name would force every subclass to implement both. Every override has to be renamed in the same change, in both the Java and the Kotlin subclasses, including the intermediate abstract bases such as BasePhotoMVPActivity and AbstractRankActivity. Any override I miss probably shows up as a compile error rather than a silent skip. Leftover mentions in comments or other callers still need a grep. A test only needs to confirm that the call order in onCreate stays the same.